In the project list, tapping a project's pack icon does nothing, and the row's popup menu has no working way to rename a project. Users have to open the project just to change its icon. Tapping the icon in a row should start changing that pack's icon, and choosing Rename in the popup should let the user rename that project.

Today the adapter loads each row's pack_icon.png with Picasso, skipping the memory cache so that a replaced icon shows up. The icon view has no click handler, though, so a tap only falls through to whatever the row itself does. The popup wires its Edit entry to start an activity with the icon path in "folder_path", but nothing in it handles a rename. The plan is to put a click listener on iVMRIcon that hands Util.getLocalPath(name) + "pack_icon.png" to MainActivity.editImage. For the popup, I'll hook llPURename so it dismisses the popup and then shows MainActivity's projectNameDialog in rename mode for that row's position.

Both handlers cast context to MainActivity. That only holds because the adapter lives in MainActivity, and the cast would fail if the adapter were reused anywhere else. MainActivity has to provide editImage(String), a reachable projectNameDialog, and a rename(position) on that dialog. I still need to check that these exist. The handlers also capture position from binding, so after the list is reordered they could point at the wrong project. A test should check that tapping the icon passes the right path and that Rename opens the dialog for the right project.